The window helpers named for keeping the screen on do not keep the screen on. They set and clear FLAG_SECURE on the window. Callers and comments are misled about what these screens actually do. The helper names and the comments around them should describe the flag really being toggled.

In WindowUtils, keepScreenOn calls setFlags with WindowManager.LayoutParams.FLAG_SECURE, and clearKeepScreenOn clears that same flag. Nothing touches FLAG_KEEP_SCREEN_ON. Every caller uses the pair the same way: set in onCreate, then clear in onDetach (fragments) or onDestroy (dialog activities). The callers are SecureEditFragment, CwmLoginFragment, CwmRegisterFragment, AuthVerifyDialog, PushAuthFillDialog and APArrayPushAuthDialog. Nearly all of them handle passwords, credentials or login data, so FLAG_SECURE is probably the flag they want. Switching the helpers to keep-screen-on would quietly change behaviour on all of them. I'm renaming instead, to setSecure and clearSecure, and keeping the bodies as they are.

Every call site has to follow the rename. I'll also fix the comments that name the old clear helper or talk about a keep-screen-on flag in PushAuthFillDialog, APArrayPushAuthDialog and the onDetach of SecureEditFragment. Runtime behaviour should stay exactly the same. A test worth pinning down checks that the window has FLAG_SECURE after setSecure and no longer has it after clearSecure.